The compress task carries leftovers that make it harder to read. A counter that is never changed is added to the published progress value. Dead arithmetic sits in an exception handler. Local names such as backupDB, flck and lang_sub_temp describe something else entirely. The same naming noise runs through the settings and shared-data helpers, where setter parameters are called count1, activity or sort_type2. I want these names to say what the values are and the dead code gone, with no change in behaviour. Progress updates, file copies, archive creation and stored preferences must all work as they do now.

In compress, doInBackground declares count1 as zero and never assigns it again. The progress call publishes "" + (i+count1), which always equals i. A reader therefore has to work out that the offset is a no-op before trusting the progress bar position. The copy helper catches an exception, prints the stack trace, and then computes foo, bar and baz, which nothing uses. Its locals are named as if the method made database backups, but it copies OldPath to NewPath. The rename loop calls the target file flck. In adj, the list is named lang_sub_temp, yet it only collects count false flags.

I am keeping this a pure cleanup. I drop count1 and publish i directly, which sends the same string as before. I delete the unused arithmetic so the catch block only prints the trace and falls through to return proccessed as it does now. I rename backupDB to newFile, flck to target and lang_sub_temp to flags. Typos such as already_exits and proccessed could be renamed as well, but I leave them alone to keep the scope small. Other code may refer to those names, and that still needs a look.

The same treatment applies to the companion classes. The cmn_data setters take parameters named after their preference keys. The global1 setters take names that match their fields, and where a name now shadows a field I assign through this. In settings, ref takes the locale directly instead of copying it into a local. The main edge case is the shadowing: any setter whose parameter takes the field's name must write this.x, or it would only assign to itself. A test should check that each setter still stores its value, and that progress values stay the same file indexes as before.